Downloads across the app go through several separate helpers: video URLs use one class, images another, and other call sites already use a shared file downloader. Consolidate on the single shared downloader so behaviour stays consistent. The response checker import also needs pointing at its current package.

In ApiResponseSubscriber, case 9 handles a VideoUrlPickerEntity response. When the code is 2, it pulls the URL and passes it to VideoDownloader.download, along with the ChooseMaterialFromLocalFragment's context and an AudioDownloadTask(5, this). Other spots already call FileDownloader.download with the same shape of arguments: a context, a URL and a callback. Two examples are the background-music path and the extract-video cover. Keeping a separate video-only helper means two code paths that can drift apart. So I swap the call for FileDownloader.download and keep the arguments exactly as they are. The non-2 branch still shows a toast with the response message.

FileDownloader lives in app.net.http, so that import changes. ResponseChecker now resolves from checker rather than response. The image detail fragment gets the same swap. I still need to check that AudioDownloadTask meets whatever callback type FileDownloader.download expects. A test should confirm that a code-2 response starts a download of the returned URL with AudioDownloadTask(5, …) and that any other code only shows the toast.